The login-select base class now exposes its stored activity reference as a Kotlin property instead of getter and setter methods, so the job search details screen no longer compiles against it. It needs to build again and keep closing the login-select screen before it opens the main activity.

This activity reaches into the login-select base class in two places: in startProviderMainActivity, and in the method that takes a parameter string and a list of StratusLocation and then launches MainActivity. Both call BaseLoginSelectActivity.getActivityContext()?.finish(), then finish() themselves, so the user cannot navigate back to the login selection. Now that the base class publishes the reference as the activityContext property, and LoginSelectActivity assigns to that property directly, the getter call no longer resolves here.

The fix is to read BaseLoginSelectActivity.activityContext with the same safe call. A wrapper or a new helper would only re-create the accessor the base class just dropped. Behaviour should not change. When no login-select instance has been stored, the safe call skips the finish and the flow goes on. Any other place that still calls getActivityContext or setActivityContext probably needs the same update and should be searched for. A test should check that finishing from either path closes a stored login-select activity and does not fail when none is stored.